The news detail screen does not handle null inputs from some of its callbacks. The release-more video callback can come with no scene code. The H5 full-screen callback can come with no view. The pop-up menu callback can come with no dislike/report data. Right now these callbacks take non-null parameters, so a null from the caller can crash the screen. The screen should accept these nulls and behave sensibly: use a reasonable default scene, or skip the action.

Three overrides in NewsDetailActivity currently declare non-null parameters. These are the `sceneCode: String` in the release-more handler, the `view: View` in `onShowCustomView`, and the `dislikeAndReport: DislikeAndReport` in `showPopUpWindow`. Each value is passed straight on, to `LittleVideoCardUtils.onReleaseMore`, `h5FullScreenBusiness.show` and `ChannelManager.showPopUpWindow`. The callers are probably Java or platform code, such as WebChromeClient's custom-view callback, that can deliver null. When a Kotlin override declares a non-null type, Kotlin adds a parameter null-check that fails at runtime. So the fix is to make those parameters nullable and decide what null means at each call site. Whether the interface declarations themselves permit nullable types still needs a look.

For `sceneCode` I fall back to "honorBoard" instead of dropping the call, because releasing more videos is still useful without a scene. I pick that default as the sensible one for this screen. For the custom view and the dislike data, a default makes no sense, so I return early with `?: return`. That return leaves the whole method. In `onShowCustomView` this matters: a null view must also skip hiding the toolbar and status bar. Otherwise the screen would enter a half-fullscreen state with nothing shown. Tests should check three things: a null scene code reaches `onReleaseMore` as "honorBoard", a null view leaves the toolbar visible, and a null `dislikeAndReport` shows no pop-up.